The floor (try-play) ad screen no longer lines up with the rest of the ad SDK. It imports its toast helper from a host-library package, and sibling ad views each import one from yet another package. It also calls the play download manager and the play-page fragments by method names that are being retired: setting quality, reporting page exit, reading stay time, notifying swipe direction and setting screenshots. The screen should use the SDK's own shared toast helper and the current names on the manager and fragments, so it builds against the reworked play API with the same behaviour.

Today the activity pulls ToastUtil from lib.sdk.base.ui.toast. The play fragment, the splash view and BaseAD each import a ToastUtil from a different host package. That ties the SDK to whichever base library the host ships. The reworked play layer expects one toast helper inside the SDK, com.adsdk.support.util.ToastUtil, so every one of these imports moves there. As far as I can tell the showToast call sites don't change shape, but I still need to confirm the new helper offers the same static methods with the same signatures.

The rest of the activity's work is renaming calls, not changing logic. When it picks a quality level, it pushes that level to PlayDownloadManager on every call, and the comment relies on this: a later call after a network change overwrites the stored value. That call becomes setVideoQuality with the same arguments. On teardown the activity reads stayTime from the fragment at index 2, but only when the list has more than two entries and that entry is non-null. It does this before clearing the list, then hands the value to the manager's exit report. Both steps stay in the same order; only the names change, to getElapsedSeconds and reportPlayExit. The screenshot loop still only touches fragments whose index is below screenshotUrls.size(), and now calls showBackgroundImage.

The pager scroll handler is the part I want to keep exactly. It only acts when lastPositionOffset is non-zero, at most 1, offset is non-zero, and offset differs from lastPositionOffset. It then compares lastOffset with offsetPixels. A shrinking pixel offset means the pager is heading back to the earlier page, and every fragment gets the "out" notification. Otherwise every fragment gets the forward one. The new names are transformPageOut for the shrinking case and transformPage for the other, so I have to keep that pairing and not swap them. I also update the comment, which names the methods explicitly, and I keep the rule that all fragments are notified, not only visible ones.

I could add deprecated aliases on the manager and fragment so that old callers keep compiling. That would leave two names for each operation, though, and the other callers are being moved in the same sweep anyway. The fragment's exitFullScreen2 becomes exitFullScreen, and AdLogDispatcher's logPlayEvent becomes reportPlayEvent. The splash view and BaseAD switch from getDownloader and getDownloadHelper to the single download delegate. Anything still calling the old names, probably elsewhere in the frame module, needs a search before I finish.

For tests, I want to pin down a few things. The swipe direction must map to the right fragment callback, including that nothing fires when the offset settles at 0. The stay time must reach the exit report only under the index-2 guard, with a default otherwise. The quality setter must be invoked on every call. Screenshots must be applied only to fragments that have a matching URL.